In `QueryComparePanel.buildControls`, the font-size adjustment is written as the hex literal `0xFFFFFFFE`, which hides the intended "shrink by two" meaning. A `stringNumber` local is also declared and never used. The method should read clearly and behave exactly as it does now.

`buildControls` creates a vertical `LinearLayoutWidget` with the refresh button, the row-count combo and a stretch. It then calls `Tools_Widget.adjustFontSize(lw, 0xFFFFFFFE, null, true)`. As a Java int, `0xFFFFFFFE` is two's-complement -2, so the call already passes -2. Writing it as `-2` gives the same argument and makes the intent, reducing the font size by two, obvious. The local `int stringNumber = 0` is declared at the top of the try block and, as far as I can tell from this method, never read. I'll drop it so it stops causing an unused-variable warning.

I'm not changing the `adjustFontSize` signature, adding a named constant, or touching other callers. This is a local readability cleanup with identical bytecode semantics for the literal. There's no behavior to test beyond confirming the panel's controls still render at the same reduced font size. I should still check that nothing else in the method uses `stringNumber` before deleting it.